The register-PIN screen's binding class looks up its text views by ID constants spelled "appcompattextview_registerpin_*". The view IDs for those views are being renamed to the "appcompacttextview" spelling, and the binding still points at the old names. As a result, the binding either fails to compile against the renamed IDs or fails to find the title, description, progress and toolbar-title text views. The binding should resolve all seven of these text views under their current ID names, so the screen inflates and binds correctly again.

In ActivityRegisterPinBinding.bind, each child view is found with ViewBindings.findChildViewById against a constant from ViewIds. If a lookup returns null, the code breaks out of the missingId block. Seven AppCompatTextView lookups use ID names beginning with "appcompattextview_registerpin_": desc, description, progressbar1, progressbar2, progressbar3, title and toolbartitle. Those IDs now carry the "appcompacttextview_" spelling. The references here have to follow, or they stop compiling. If some stale constant survives, the lookup returns null and the missingId path is taken.

I am changing only the ID references passed to findChildViewById. The local variable names, such as appcompattextviewRegisterpinDesc and appcompattextviewRegisterpinTitle, stay as they are. The public fields they probably feed should also keep their names, so callers of the binding need no edits. The new spelling looks odd, but it matches what the IDs are now called, so I follow it rather than renaming the IDs back. Other lookups in this method, above and below these seven, still need a look in case they use the same prefix. Any other bindings or code that reference these IDs need a look too.

The layout XML for this screen probably declares the renamed IDs. The ViewIds holder and any other classes that read these constants also need checking, so every side agrees on the spelling. A useful test inflates the register-PIN layout, calls bind on the root, and asserts that it returns without the missing-ID failure. It should also check that each of the seven text-view fields is non-null and is the view carrying the expected ID.